In the list of templates, a row that should show no party name or sub-industry sometimes shows one left over from a different item as the list scrolls. Rows without a match should hide both the label and the name, so each row shows only its own data.

This adapter binds a template row. When the row has a match in `parties` (or in `subIndustries`), it sets `labelText` and `partyNameText` to VISIBLE and fills in the name. The outer else branch already hides both views. The inner conditional has no else, though. When that inner check fails, the visibility is never set. Because RecyclerView reuses view holders, a row bound earlier with visible text keeps that text and state, so a stale name shows up on the wrong item.

The simplest fix is an else branch on each inner check that sets both views to GONE, which matches the style of the existing outer else. Another option is to reset visibility once at the top of the bind method, but that would mean restructuring the branching. It is probably worth checking whether any other branch in this bind path also leaves visibility unset. A test should bind a holder with a match, then rebind the same holder to an item without one, and confirm that both views are GONE.